Chat history timestamps can show a weekday ("星期X") for a message that is actually from a different year, because the "same week" check compares only the week number. Messages from a week in another year should fall through to the full date format.

ChatHistoryTimeFormatter first handles today and "昨天". It then treats a timestamp as "same week" when `yearMonthFormat[Calendar.WEEK_OF_YEAR]` equals the timestamp's `WEEK_OF_YEAR`. Week numbers repeat every year, so a message from week 10 of last year matches week 10 of this year and is shown as "星期X HH:mm". I could add a check that `Calendar.YEAR` matches too, but that goes wrong around New Year. Late-December days can belong to week 1 of the next week-year, and early-January days to the last week of the previous one. So I compare `weekYear` as well as the week number. That keeps a week that spans New Year together and separates identical week numbers from different years.

The same flaw probably exists in MessageTimeFormatter's `isSameWeek` and in `formatRelativeDay`, which compares the calendar year. I'll apply the same fix to both so all three formatters agree. Tests should cover three cases: the same week number in a different year must not give a weekday, a week spanning New Year must still give one, and the normal same-week case must be unchanged.